The scene detail screen still refers to the old view interface and view-helper packages, and to presenter members by names the presenter no longer uses (for example its device list, action list, timer, strategy parameters and the text-formatting helpers). Since the scene detail presenter and the shared UI helper were reorganised, this activity no longer lines up with them. It should build against the current presenter and the shared click/text-change helper that the other screens use. Behaviour must stay exactly the same: the same listener indexes, the same device-row handling, and the same handling of timer and sensor results.

Right now `SceneDetailActivity` imports `scenedetail.SceneDetailView` and `util.ViewUtils`. It wires its click streams through `ViewUtils.clicks`, the name field through `ViewUtils.textChanges`, and opens device control with `ViewUtils.showDeviceControl`. It also reaches into `SceneDetailPresenter` for `devices`, `strategyActions`, `timer`, `strategyParam`, `times`, `syncActions()`, `formatDays()` and `formatTrigger()`. The presenter now exposes these as `selectedDevices`, `editActions`, `editTimer`, `editStrategy`, `time`, `applyDeviceAttrs()`, `buildTimerText()` and `buildTriggerText()`. The view interface now lives in `app.scenedetail`, and the shared helper is `app.util.shape.AppHelper`, with `observeClicks`, `observeTextChanges` and `openDeviceControl`. `SceneAddActivity` and `InviteMemberActivity` already use that helper, so this activity is the one still pointing at the old names.

I considered two other routes. One was to keep a thin `ViewUtils` shim that forwards to the new helper. The other was to add the old field names back onto the presenter as aliases. Both would leave two names for the same list or timer. That matters in this file, because the row-tap handler indexes straight into the presenter's device list. If there were two handles, someone could change one and render from the other. Renaming the references in place keeps one source of truth, and it matches how the sibling screens are written.

The mapping is mechanical, but a few spots need care. The item-click and child-click handlers both use position `i` as an index into the presenter list. After the rename they have to index `selectedDevices`, the same list that `showDevices` is given. The child-click delete has to drop entries from `editActions` with `EntityIdFilter(deviceId, 2)` before removing the device and refreshing. I also update the comment that names the list, so it does not point readers at a field that no longer exists.

The activity-result branches need the same care. In the device-selection result, both `selectedDevices` and `editActions` are still cleared before the null check. `applyDeviceAttrs()` runs only when a list came back, and it runs before the view is refreshed. In the request 7 result, `editTimer` takes over from `timer` everywhere. Empty days still set timerType "3" and non-empty days set "1". `editStrategy.triggerType` becomes "1". The returned string goes into `time`, and the timer's times are replaced by a single entry. In the request 8 result, the incoming timer is assigned to `editTimer` and triggerType becomes "2". The timer text is `buildTimerText(editTimer)` followed by begin and end joined with "-". I leave the existing null checks where they are.

Other code may still use the old presenter names, probably `SceneActionListener` and `DeviceAttrCallback`, along with anything else that reads these fields. That needs a look and the same renames. Any remaining callers of `ViewUtils` elsewhere also need checking before the old helper can go.

A test should pin down four things. Each listener index, 0 through 9, still reaches `SceneActionListener` from the same widget. Deleting row `i` removes that device from `selectedDevices` and its actions from `editActions`. A timer result with empty days produces timerType "3" and triggerType "1", and with days produces timerType "1". A sensor result sets triggerType "2" and shows the "days begin-end" timer text.